Freeing space on the device is only checked today for the path started from the More screen. Settings' "manage space" entry should reach the same result. After the user taps "Liberar espacio" and gets the "Se liberó el espacio" toast, the offline copy should be gone from the phone and from both databases, and the file should stay on the server. This path needs test coverage so it cannot quietly break.

The existing test in FreeUpSpaceTest keeps a file offline with keepOffline(data). It then walks the More flow, taps "Eliminar elementos", and asserts four things: keptCopy() no longer exists, both counters from knownCopies() are 0, and files/alice/Report.txt still exists under the server data. The system "manage space" entry from Settings is a separate way in, and probably a separate activity with its own button. Nothing pins its behaviour, so it could free the disk without clearing the databases, or the reverse, and no test would notice.

I'm adding a sibling test, systemsManageSpaceDeletesTheKeptCopyAndForgetsIt. It uses the same keepOffline setup, then drives the AppDriver step "managespace", which I still need to confirm exists, and taps "Liberar espacio". It asserts the toast text "Se liberó el espacio" through AppDriver.toast(), then the same four outcomes as the More test, wrapped in the same try/finally with app.stop(). I'm reusing those helpers instead of writing a new fixture so the two paths are judged the same way. The class comment should also name the entry points: More, Settings' "manage space", and the server's wipe order.